The preferences class is written against short, unclear package and method names (`com.google.a.a`, `d.Observable`, `Observable.a(...)`, `.d()`) instead of the real Guava and RxJava APIs. This makes the code hard to read and hard to build against the standard libraries. It should use the real names while behaving the same.

Today `TrayAppPrefs` imports `Preconditions` from `com.google.a.a` and `Observable` from `d`. `getTicker()` returns `Observable.a(0L, 250L, TimeUnit.MILLISECONDS).d()`. From the arguments, that call is clearly a periodic emitter with a zero initial delay and a 250 ms period. Sibling code such as `LockServiceImpl.ticks()` uses the same call, and it is being mapped there to `Observable.interval(...)` with `onBackpressureDrop()`. I'll switch the imports to `com.google.common.base.Preconditions` and `rx.Observable`, and write the ticker the same way, so semantics stay unchanged.

I'm keeping this a rename and not reworking the ticker, because other presenters probably subscribe to it and rely on its timing and its drop behaviour under backpressure. The project also needs real Guava and RxJava 1 on the classpath, and the other users of the `d.*` names need the same treatment, which is happening across those files. A test should check that `getTicker()` emits its first value right away, then about every 250 ms, and does not fail when a slow subscriber falls behind.